When an interstitial is created for a placement, the string read from resources sits in a local called `ret`. That name hides the fact that the value is the InMobi placement id parsed into a Long. I want it named for what it holds, so readers of this ad-loading path can follow it without tracing where the value came from.

In LemonChiliInMobi, once the resource id for a placement is found (non-zero), the code reads a string from `a.getResources().getString(resid)` into a local named `ret`. It then passes `Long.parseLong(ret)` to the InMobiInterstitial constructor along with an InterstitialAdListener. The name `ret` reads like a return value, but nothing is returned here. The value is simply the InMobi placement id, and the unclear name makes this method harder to scan next to the `placement` parameter and the `resid` lookup.

I am renaming the local to `placementId` and leaving everything else alone: the zero check and its log message, the parse, and the listener all stay as they are. The variable's scope ends at the constructor call, so no other reference needs updating. I am not folding the lookup into the constructor call inline, because the name is what helps readers. Since behaviour does not change, no new test is needed. A build that compiles is enough to confirm the rename is complete.